In the offer dialog list, a row's progress bar can show the wrong look after scrolling. Once a holder has shown an in-progress offer, it keeps the 50% gradient drawable when it is reused for a not-started or completed offer, so those rows are styled like in-progress ones. This happens in both the regular offer row and the custom offer row. Each row should show its progress bar with the drawable that fits its own state, wherever it is recycled from, so the list reads consistently.

Both OurViewHolder and the custom offer holder set the status text and progress value in every branch of bind. Only the in-progress branch (isInProgress true, isCompleted false) sets progressDrawable, swapping in offer_progress_gradient_50. The not-started branch sets only text and progress, and so probably does the completed branch. When RecyclerView reuses a holder, the gradient from an earlier bind stays on the ProgressBar, and the existing comment in OurViewHolder already says so. The cause is state that is set in one branch and never cleared in the others.

I could set a drawable explicitly in every branch, but I don't know which drawable the layout gives the bar, and I would rather not copy resource choices into code. Instead, each holder keeps the drawable the inflated layout gave the ProgressBar, captured once as a field when the holder is built. At the top of the status logic, before the branches, I put that drawable back, and the in-progress branch then overrides it as it does now. One caveat: the in-progress branch fetches a new drawable from ContextCompat on each bind, so I won't rely on identity checks. Reassigning the same default drawable object to the bar should be harmless. The comment in the in-progress branch has to say the drawable is now restored.

The custom holder's KDoc says it mirrors OurViewHolder and the two must stay in step, so it gets the same field and the same reset right after its visibility line. A test should bind one holder to an in-progress offer, then to a not-started offer, then to a completed one, and check that the progressDrawable matches the layout default after each of the last two. It should do this for both holder types.